The sticky-header adapters implement different versions of the header contract. HistoryListAdapter uses getHeader from recycler.StickyHeaderDecoration, while other lists use their own variants. All adapters should share one StickyHeaderDecoration and one callback name, so every list builds against the same decoration and behaves the same way.

HistoryListAdapter currently imports StickyHeaderDecoration from the recycler package. It implements HeaderProvider<OrderGroup> and supplies the group for a row through getHeader(int). That method looks up the order at that position, formats its appointment date and builds an OrderGroup for the header. SyvaNoAdapter uses another copy of the decoration and names the same callback getHeaderData. The fragments also bind headers through HeaderViewHolder from different packages. The shared decoration class now lives in the decoration package. Its interface is called HeaderAdapter, and the callback is getHeaderItem, so each adapter has to move to that name.

In this file I only change the import, the implemented interface and the method name. The body of getHeaderItem stays as it is, including the null total for dates where every order was zero. HistoryListFragment needs to switch to BindingHeaderCallbacks and decoration.StickyHeaderDecoration at the same time, or the adapter and the holder will not match. A test should check that getHeaderItem returns the same OrderGroup that getHeader returned for a given position, and that rows with the same date still produce equal headers, so the sticky header stays stable while scrolling.